The transfer bottom sheet is hard to work on. The shop picker, the bulk per-option counts and the rest of the sheet body are probably bundled into one large piece of code. I want these split into smaller, clearly named parts. The sheet must look and behave exactly as it does now.

Today `TransferScreen` builds the sheet by passing a `TransferSheetContent` object into `h1.g_2.c(-245064446, ...)` as the sheet's content. That object takes every holder and colour the screen has already set up: quantity, quantityError, canConfirm, selectedShop, shopMenuExpanded and the rest. The comment above it says edits made inside the content flow back into quantity, quantityError and canConfirm on the next pass. Alongside this, the shop dropdown moves into its own `ShopMenu` composable, reached through a small `ShopMenuContent` wrapper, and the bulk counts go through `BulkTransferList`. Once that happens, "content" is probably a poor name for what remains, so I rename the class to `TransferSheet`.

At this call site I change only the class name and the comment. The argument list and its order stay identical, so the data flow back into the holders is untouched. I still need to check that the class itself is renamed to match and that nothing else refers to the old name. A test should open the sheet, pick a shop from the dropdown and edit a quantity. It should then confirm that quantityError and canConfirm update as they did before, and that dismissing still calls onDismiss.